The vehicle-version row binding never reports pending work. `hasPendingBindings()` always returns false, even right after `invalidateAll()` or after a new `vehicleVersion` or `vehicle` is set. Code that calls `executePendingBindings()` or checks for pending bindings may therefore skip the rebind, and rows can show stale text. The binding should track unbound changes the way generated data-binding classes do.

Right now `ItemVehicleVersionBinding` keeps no state about what has changed. `invalidateAll()` only calls `requestRebind()`, and `setVariable` stores `mVehicleVersion` or `mVehicle` and records nothing. `hasPendingBindings()` returns false unconditionally. The base class probably checks for pending bindings before running `executeBindings()` when `executePendingBindings()` is called, so a forced synchronous bind after setting variables may do nothing. I'm adding a `long mDirtyFlags` field, starting at -1 so a freshly built binding counts as dirty. Each variable gets a bit: 0x1 for `vehicleVersion` and 0x2 for `vehicle`. `invalidateAll()` sets 0x4 as the "everything" bit.

`hasPendingBindings()` returns true whenever the flags are non-zero. `executeBindings()` clears the flags at its start. All access happens inside `synchronized (this)`, matching the new hand-written bindings for the vehicle-type picker row and the combo options. I'm not using the bits to bind selectively. `executeBindings()` still rebinds every view, which is simple and cheap for a single row.

A test should check three things:
- After construction and after `invalidateAll()`, `hasPendingBindings()` is true.
- Setting either variable makes it true again.
- After `executePendingBindings()` it is false.